Table creation and upgrade in DatabaseCreator lose work without any sign. Float and double columns get their declared DEFAULT truncated to a whole number, so a default of 2.5 is stored as 2. When a schema version adds several columns, only the first one is added. Extra statements in a table's creation SQL are never run. Worse, if creating a table fails, the helper closes the caller's database and swallows the error. Defaults should keep their fractional part, every statement should run, and a creation failure should reach the caller with the database still open.

Right now generateDefault sends float and double defaults through longValue, the same as long fields, so a fractional default never reaches the DDL. The fix is to use floatValue and doubleValue for those two types. The javadoc currently describes the truncation as if it were intended, so it needs rewriting too. A 2.5f default should then come out as 2.5 in the DEFAULT clause.

The bigger problem is in how the SQL gets executed. generateCreateTableSQL returns several statements separated by ';'. The existing upgrade code shows this, since it splits on ';' to keep only the CREATE TABLE part. The ALTER TABLE path likewise builds one string with one statement per new column. Android's execSQL runs only the first statement, so index creation and every new column after the first are silently dropped. I'll split the SQL and run each piece with its own execSQL call in both createTable and the upgrade loop. A plain split on ';' won't work because a string default can contain ';' inside quotes. So I'll use a regex that matches ';' only when an even number of quotes follows it, stored as a STATEMENT_END constant. Escaped quotes are doubled, as in 'it''s', which keeps the count even, so the parity check still holds. Java's split drops trailing empty strings, so a final ';' doesn't produce an empty statement. I should probably check whether the generator leaves any whitespace after the last ';', which would become a blank statement.

For createTable, closing the database in the catch and discarding the exception hides failures and leaves the caller holding a closed handle. I'll remove the try/catch entirely, so the SQLException propagates and the database stays open. Callers of createTable probably need a look to see whether any of them depended on the error being swallowed. In the upgrade path, the cursor that reads the old DDL is never closed. I'll close it once the sql column has been read.

Tests should cover four things. A schema at version 2 adds a float column with a 2.5 default and an int column to an existing table; after the upgrade, both columns exist and the old row reads 2.5. A table with a column named after an SQL keyword makes createTable throw SQLException while db.isOpen() stays true. After init, the app tables and their MasterTable rows exist. Existing upgrade tests that build an old-shaped EnvironmentModel by hand probably need to drop that table first, because init may now create it.